On the visitors screen, the date header of the visitor list can sit over the first visitor row and hide it. Instead, the date should show above the list so every visitor, Chen Yu included, can be read. The visitors test should also check that the date header is placed correctly, not only that following a visitor back works.

Today VisitorsTest opens VisitorActivity_, finds the "Chen Yu" row in rv_visitor, taps img_visit on it and waits for the stub server to store the follow-back. Nothing checks where the sticky date header, tv_sticky_header_view, ends up compared with the rows. So a layout where the header sits on top of the first row still passes. The favourites grid has the same kind of issue, and there I plan to use the same helper. The rows themselves reuse that header id, so a plain findViewById might return a row's header instead of the list's own. That is why the check only looks at the list's siblings that carry the id and requires each one to end at or above the top of the row, using window coordinates.

Before checking, I need real positions. I call requestLayout on rv_visitor and then wait until isLayoutRequested is false, because otherwise the coordinates may be stale. After the check, the existing tap and the server assertion stay as they are. The class comment should mention that the visitor now appears under the list's date. Whatever layout fix the app needs, probably moving the header out of the rows' area, is something I still have to look at.